CreateFormFolders has no way to show its usage. Someone running it has to read the source to find out which options it accepts. Asking for help on the command line should print the available options and exit without doing any work.

Today the main method builds an Options set, parses args with a PosixParser, and on a ParseException prints "Invalid arguments" and returns. Anything that parses goes straight into the folder creation, so there is no usage output. I'll check that opts already defines an "h" option; the check relies on that. If it doesn't exist, the parser would probably reject -h as an unrecognized option, and the help could never be reached. Commons CLI already ships HelpFormatter, which renders an Options object directly, so I'll use that rather than hand-writing a usage string that would drift from the option definitions.

The check goes right after a successful parse and before any other option handling. That way -h wins even when other options are given, and nothing gets created. The parse-error path stays as it is. A test should pin down that passing -h prints usage containing the option list and creates no folders.